Several local names in the achievements code read wrong. The method that finds an achievement by id misspells its parameter and calls the looked-up id a "link". The queue of achievements waiting to be shown is named after animals. The names should match what the values hold, so nobody mistakes which JSON field is compared or what the queue contains. Behaviour must not change.

In getAchievementForId the parameter is spelled achievmentId. The loop reads each element's "id" into a local called link, even though the doc comment says the lookup is by "id", not "link". That name invites someone to "fix" the key to "link". In achievementShown the filtered copy of mAchievementsWaitingForDisplay is called newAnimalsQueue, probably carried over from similar animal code. I'll rename these to achievementId, id and newAchievementsQueue. Renaming keeps the code as it is, with only clearer names. Rewriting the loops, for example with removeAll, would risk behaviour changes such as which copies get dropped. The doc says every copy is removed, and the current loop already does that.

These are all local or parameter names, so no callers are affected. Related renames in the adapters and activities go with this but are independent. Existing tests should still pass: getAchievementForId still returns the first matching element or null, and achievementShown still removes every copy of the id before calling save().